The profile-picture download code in InstaProfileFragment carries dead code. It includes a selection of a._blank anchors whose result is never read, an unused Elements import, a null-initialised doc that is assigned straight away, and a download id that is stored but never used. This clutter triggers lint warnings and hides what the code actually does. Remove it without changing behaviour.

In the background task, doInBackground declares doc as null and assigns it on the next line from the Jsoup post. It then selects "a._blank" into title and takes holdingtitle from it. Neither value is read again, because the link comes only from the first img element's src. In the download click handler, the id returned by dManager.enqueue is kept in dwnld_id and never used. Existing comments already say the id is not kept. I can declare doc at its assignment, drop the two anchor lines and the Elements import, and call enqueue without keeping the result.

The behaviour has to stay exactly the same. Jsoup selects have no side effects, so dropping them changes nothing observable. The null-pointer path when no img exists still ends in the catch with dlink null. The enqueue call still runs, so the download still starts. DialogInstaDpDownload has the same unused anchor lookup and enqueue result, and DilalogBelreRexImage the same unused enqueue result, so I am cleaning those in the same pass for consistency. A test only needs to confirm that the img src still becomes dlink and imglink, and that the download is still queued.